When a downstream subscriber cancels, the Rx chains started inside DispatchConsumer's emitter callbacks keep running. Their subscriptions are never tied to the emitter, so the work and its callbacks outlive the consumer. This wastes work and can deliver results after cancellation. Cancelling should stop that inner work.

In both emitter-driven branches of DispatchConsumer, I build a chain: a single.d step with an error or fallback DispatchConsumer, then two completable.c wrappers. I call subscribe() on the outer wrapper and throw away the Disposable it returns. Nothing links that inner subscription to the outer emitter. Disposing the outer stream therefore leaves the save-and-handle chain running, and its consumers can still push into an emitter that is already cancelled. The simplest fix is to hand the result of subscribe() to emitter.setDisposable, so cancelling the emitter disposes the inner chain. The same pattern appears in RankingTabSubscriber and v_2, so I'm applying the same fix there too.

A CompositeDisposable held on the class would be another option, but that adds lifecycle state. The emitter already owns the cancellation scope, so I'd rather use it. One edge case: setDisposable replaces any earlier disposable, which disposes it. I still need to check that nothing else in these callbacks calls setDisposable on the same emitter. A test should cancel the subscriber before the save finishes and assert that the error and fallback callbacks never fire.